Several methods in EventLog and similar classes assign a result to a local variable only to return it on the next line, for example the wrapped query iterator and the stored network element list. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In EventLog, the query method builds an AxxIteratorWrapper around the storage iterator with AbstractEventStorage.PERMISSION, stores it in wrapperIt, and returns it. getStoredNetworkElements casts dataview.get(AbstractEventStorage.RES_NE) to MOIDList into l and returns that. Neither local is used for anything else, so each pair collapses into a single return. The same pattern recurs in AlarmLog, ProtectionLog, FaultManager, AlarmStorage, MemoryDbAdapter, AdminTool and BSManagementServerImpl, so I am cleaning them up together for consistency.

The surrounding try/catch stays as it is. A DatabaseException is still rethrown as MBeanException, and a ClassCastException from the cast still surfaces the same way, because the expression is evaluated inside the same try. In BSManagementServerImpl I keep the intermediate transformed wrapper because the order of the two wrappers matters there. There is no new behaviour for a test to pin down. Existing tests of the query and getStoredNetworkElements paths should simply keep passing.